Several Robolectric tests in the tag editor suite each build their own cover image and read it back from an MP3's ID3 tag. TagEditorTest does it inline with bitmap, temp file and jaudiotagger boilerplate, ArtworkSearchTest decodes saved artwork by hand, and new tests for the artwork-size setting need the same steps. Test helpers should give a one-line way to put a solid-colour square cover into a test file and to read the stored cover back as a bitmap, so that artwork tests stay short and consistent.

Today the shared test helper class, Screens, offers views, fields, dialogs and pixel checks, but nothing for artwork. TagEditorTest's save test makes a 1000×1000 blue bitmap, compresses it to a PNG in the app cache dir, then reads the MP3 with AudioFileIO, takes the v2.4 tag, deletes the existing artwork, sets the new one and commits. Afterwards it decodes getFirstArtwork's bytes with BitmapFactory. ArtworkSearchTest repeats that decoding step inline, and a new settings test needs both steps again.

I'll add embedCover(file, size, color) and coverOf(file) to Screens. embedCover writes the PNG to File.createTempFile and does not use the app cache dir. That way the helper needs no Application or context, and a stray file cannot clash with one a test already uses. The temp file is not deleted. In a test JVM that is probably fine, but I should keep it in mind. embedCover deletes the artwork field before it sets the new one, so the file holds one cover, and coverOf's use of getFirstArtwork reads the image just embedded and not an older one. coverOf assumes there is a v2.4 tag with artwork. A missing cover will fail with a NullPointerException, not with a clear assertion. That is acceptable for test code.

The callers change too. TagEditorTest drops its FileOutputStream, OutputStream and Artwork imports and calls embedCover(morning, 1000, Color.BLUE) and coverOf(morning). ArtworkSearchTest drops its jaudiotagger imports and uses coverOf. The assertions stay the same: the shrunk cover is narrower than 1000 and still blue at (10, 10), and the searched cover is orange at (5, 5).